The getView method in MyGameAdapter is hard to read. Its parameters and locals carry meaningless names such as paramInt, paramView, localMyGameItem and localMyGameHolder1. It keeps a second holder variable only to copy it into the first, and it casts the result of games.get. The neighbouring popup adapters have the same kind of redundant casts and temporaries. I want these adapters cleaned up so the binding logic can be followed at a glance. Nothing about what the rows show, or when binding is skipped, should change for users.

Today getView picks the game for the position, or null when the position is at or past games.size(). It reuses the holder stored in the view's tag, or inflates item_game_my and fills a new holder's iconView and nameView. It then updates rowCounter, which counts consecutive calls for position 0. Binding is skipped only when rowCounter is above 2, is a multiple of 4, and the holder already holds this game. Otherwise it sets the name and the icon visibility, or clears the name for a null game, and stores the game on the holder. All of that is sound enough to keep. The trouble is only readability. The generated-looking names hide what each value is, and the extra localMyGameHolder2 exists only to be copied into localMyGameHolder1 at the end of the inflate branch.

I will rename the parameters to position, view and parent, and the locals to holder and game. I will build the new holder directly into holder, which drops the copy. I will also remove the explicit MyGameItem cast on games.get. That only compiles if games is declared with a generic element type, so I need to check its declaration. PopupGcAdapter and PopupGmAdapter get the same cast removal on items.get. That probably means those lists are typed too, but it should still be confirmed. In PopupGcAdapter the name string goes straight into setText instead of passing through a temporary.

I am deliberately not restructuring the control flow. I could invert the skip condition into an early return, or pull the binding into a helper, but that makes the cleanup harder to review as behaviour-neutral. The skip rule is also subtle enough that I would rather not touch its shape in the same step. The conditions stay exactly as they are: rowCounter<=2, rowCounter%4!=0, and the identity comparison of holder.getGame() against game, now using the new names. The same goes for the INVISIBLE handling of a null icon, which keeps the image's space in the layout. The comments above the counter and the icon branch still read correctly with the new names.

A test should confirm that nothing observable moved. A fresh row for a game with an icon shows the name and a visible icon. A game without an icon leaves the icon INVISIBLE. A position past the list yields an empty name. Repeated calls for position 0 with the same game skip binding on the fourth and eighth calls but not on earlier ones. A call for any other position resets the count. For the popup adapters, a test should check that the name still comes from the item at position modulo the list size.